In PointsTest, the two withdrawal tests repeat the same setup word for word. Each one opens the withdrawal screen, logs in a user with 1500 points, waits for the balance to appear, and fills in the account and name fields. Changing how the form is prepared means editing both copies and keeping them in step. I want that shared preparation written once and used by both tests. What the tests check must stay the same.

Right now aWithdrawalIsRequestedAndShowsInTheHistory and aWithdrawalBelowTheMinimumOrAboveTheBalanceIsRefused both start WithDrawActivity, tap "登录", call loginOn with 1500, wait for "1500" to appear in the screen's texts, and type "pay@example.com" and "张三" into fields 1 and 2. The only real difference is the amount field. The first test types "1000" into field 0 once. The second loops over "999" and "2000", typing each into field 0. So I'll pull everything up to the account and name into a private helper with a short doc comment. It returns the activity and the user as a Pair, so each test can destructure it into the same `withdraw` and `user` names it already uses.

I'm leaving the amount out of the helper on purpose. I could pass it as a parameter, but the refusal test types it inside its loop, so a parameter would only suit one caller. This means the success test now types the amount after the account and name, not before. Since each call targets a field by index, the order probably doesn't matter, but that's worth keeping in mind if the screen validates as you type. The assertions, toasts and history checks stay the same, so both tests should pass exactly as before. No other file needs to change.